Two things go wrong when more than one document is used in a session. First, video export keeps the scale and background shader from the first export. If I then load an SVG with a different width or a different background, the export comes out mis-scaled or textured with the old image. Second, restoring which paths are already painted treats each saved ID as a list position. When path IDs do not match their positions, the wrong paths get marked, or restoring stops silently partway. Export should always reflect the current document and background, and restore should mark exactly the paths whose IDs were saved.

Before starting the export thread, the export setup builds `exportMatrix` only when it is null. The scale is `exportSize / svgEntity.getWidth()`. In shader mode it also resets `exportFillPaint` and, if a `backgroundBitmap` exists, resamples that bitmap to 1000 px wide. It then builds a `BitmapShader` whose local matrix undoes that scale. Because of the null guard, all of this happens once per view. A second export after a new document or background reuses the old scale and the old `shaderBitmap`. Output size and texture placement are then wrong for any SVG whose width differs from the first.

The simplest fix that matches how the code is used is to drop the guard and rebuild the matrix and shader on every export call. I could cache them against the current document width and background, but that adds state to keep in sync. The rebuild costs one bitmap resample and one shader, which is small next to encoding a video. The shader math stays as it is: resample to 1000 px, then set the local scale to `1f / scale`. Only when it runs changes. When shaderMode is off, `exportFillPaint` is still left alone, as before. One side effect is that `shaderBitmap` is replaced on every export in shader mode with a background. The previous bitmap probably just becomes garbage, but I should check whether anything still holds or recycles it.

The second problem is in restoring progress. The loop over `completeIdList` calls `svgEntity.getPaths().get(id.intValue())`, so it treats each ID as an index. If IDs are not dense and zero-based in path order, this marks the wrong path. An ID at or above the path count throws. The surrounding `catch (Exception ignored)` swallows that, so the remaining entries are never applied and nothing is reported. The fix turns the loop around. I iterate every path and mark it painted when `completeIdList` contains its `getId()`. That never indexes out of range, and it matches on identity, not position.

There are some edge cases. `contains` relies on equality between the list's element type and whatever `getId()` returns. I need to confirm that `getId()` returns an int (or Integer) so boxing lines up; a long or String would silently match nothing. Saved IDs that no longer exist in the document are simply ignored now, which seems right. The lookup is a linear scan per path, so the cost grows with paths times saved IDs. If documents get large, a set built from the list would help, but the list is also stored in `completeIdList`, so I'd keep that field as is.

Tests should cover these cases. Export two SVGs of different widths in sequence and check that each export's scale equals `exportSize / width` for its own document. Change the background between exports and confirm the new image is used. For restore, use a document whose path IDs are non-sequential or offset. Check that exactly the matching paths are painted, and that an ID beyond the path count no longer stops the rest from being applied.